NUtil still depends on the old lib.base packages for MessageHelper, LogUtil and SpUtil. Elsewhere the project has moved to the consolidated app.core, app.util and app.prefs packages, so this class no longer lines up with the rest of the code. NUtil should use the same helpers as everything else. Storing and reading the device id ("DEVICE_ID", taken from the dno parameter) must keep working as it does now.

NUtil imports MessageHelper from lib.base.core and LogUtil and SpUtil from lib.base.util. It persists the dno value in two places through SpUtil.getInstance().putString("DEVICE_ID", ...). One is the query parameter of the appended URL. The other is the dno NameValuePair found by findDnoPair. getDeviceId() reads the value back through SpUtil.getInstance().getString. Other classes already import app.core.MessageHelper, app.util.LogUtil and app.prefs.SpUtil, so NUtil should point at those too. The app.prefs SpUtil is probably used through static methods, not a singleton. For that reason each getInstance() chain becomes a direct SpUtil.putString or SpUtil.getString call. I still need to confirm that its getString with a single key argument returns the same default for a missing key as the old one did.

The behaviour has to stay the same. The key stays "DEVICE_ID", values are still written only when they are non-empty (TextUtils.isEmpty guards), and the debug log lines stay as they are. A test should check three things: a URL carrying dno stores it, a field list with a non-empty dno pair stores it, and getDeviceId returns the last stored value while an empty dno leaves the stored value unchanged. Any remaining lib.base references elsewhere need the same treatment.